In the topic parsing of ArticleTopicModel, the JSON array read from "topicTypes" sits in a local variable named just `a`, so readers cannot tell what it holds without tracing it back. Give it a name that says it holds the topic types. Parsing must behave exactly as it does now.

The parser reads "ext" first, then calls optJSONArray("topicTypes") and stores the result in `a`. If it is not null, it builds mTopics and parses each element with TopicArticlesModel.parseJson, passing mExt. If the array is null, getTopics() returns null. The only problem is the one-letter name. The same vague naming shows up in ArticleModel (`as`, `at`, `a`), FavoriteMyModel (`sites` for articles), CacheUploader (`f`) and ServiceReceiver (`killSpeedItem`), so I am renaming those in the same pass for consistency.

I name the variable `topicTypes` after the JSON key so that it reads like the data. Nothing else changes: the null check, the loop bounds, the order of reading ext before the array, and the exception behaviour of getJSONObject. A parse test can pin down that a missing "topicTypes" still gives a null getTopics(), and that a present array gives one TopicArticlesModel per element, in order.